When the product tab screen is opened with auto-load turned on, only the first tab's list refreshes as it is built. The other tabs also seem to end up behaving as if picking a product for an entrust order. With auto-load on, every tab should load itself, and no tab here should ever act as an order picker.

While building the pages, the loop passes `i == 0` as the second argument to `ProductListFragment.newInstanceByType` and `autoLoad` as the third. The second flag is what makes a page refresh as it is built, so only the first page ever does, whatever `autoLoad` says. The third parameter is probably the entrust-order selection flag, not a load flag, so setting `autoLoad` likely switches every page into picking mode instead of making them load. I still need to confirm that signature before relying on it.

The fix is to fold `autoLoad` into the second argument as `i == 0 || autoLoad` and always pass `false` for the third, because this tab never picks for an order. The alternative of changing what the third parameter means inside `ProductListFragment` could break other callers that really do pick for orders. `autoLoad` is still read only while the pages are built, so it must be set before the type list arrives; I'll keep a comment saying so. A test should pin two things. With `autoLoad` false, only page zero refreshes on creation. With it true, every page refreshes. In both cases no page should be in selection mode.